Calling a fragment transition such as transitionToClass with null options crashes with a NullPointerException, because the options object is dereferenced right away. Callers that only want the default transition behaviour should be able to pass null and get a normal transition.

The transition method in BaseFragment first checks that the fragment is active. It then sets transitioning to true and immediately calls options.getFragmentManager(), so a null options argument throws. The public entry points, transitionToClass among them, hand their options straight through via performTransitionToClass, and nothing guards against null. I substitute a fresh FragmentTransitionOptions when options is null, and I do it after the inactive-fragment early return and before transitioning is set. That way a null never leaves the flag set on a failed call, and the existing defaulting of the fragment manager then works as usual. I prefer one guard at the shared point over null checks in every public overload, because every path funnels through it.

The javadoc for transitionToClass should say that null means defaults, and the other public transition methods probably deserve the same note. A test should call transitionToClass with null options on an active fragment. It should check that no exception is thrown, that the fragment manager falls back to getFragmentManager(), and that the transition is carried out with default settings.